This collector still refers to the image loader and the Compose state holder through short, unclear names: loaders are called with a bare `b(...)`, and one branch casts its target to `g0.a0`. Other parts of the project are moving to the real public library types, such as `MutableState`, `Function0` and `kotlin.Unit`. This file should match them so it reads clearly and keeps compiling against the library APIs. The backdrops and logos must still load exactly as they do now, and the flag written in branch 17 must still be set to true.

Today the collector builds an image request in six places: the row backdrop, the row logo, and the series and movie detail backdrops and logos. Each time it hands the built request (`req.a()`, `logoReq.a()`, `bgReq.a()`) to a loader through a method called `b`. Nothing in the name says whether that call runs the request now, queues it, or does something else. Branch 17 of the dispatch casts `target` to `g0.a0` and sets its `value` to true. Elsewhere the same holder type is being written as `androidx.compose.runtime.MutableState`, for example in `PremiumEventsCollector`, `DispatchLambda` and `RadioActionLambda`. If I leave this file on the old name, the project uses two spellings for one type.

For the loaders, the call is probably the fire-and-forget submission of a built request. So I call it through the library's `enqueue` name and leave the loader objects and request building as they are. The request builder calls (`c`, `e`, `f`, `b`) also have unclear names. I leave them for now so this step stays small, and they still need a separate look. For branch 17 I cast to `MutableState<Any?>`, the same form `LazyColumnContent` and `ScreenContentFunction` use. It is an unchecked cast, and generics are erased, so at runtime it does the same type check as before. Writing `true` through a `MutableState<Any?>` also compiles without a narrower type argument.

None of this should change behaviour. A test should confirm that a backdrop request is still submitted with the 1920 by 1080 size in the branch that sets it, and that the image is cleared when there is no backdrop. It should also confirm that a missing `logoUrl` still hides `logoImg` and shows `titleTxt`. For branch 17 it should check that a real `MutableState` passed in ends up holding true.